The settings screen code is hard to follow because many names say the wrong thing. The holder of dialog titles, texts and button labels is named like a back-press handler, and its fields are called icons. The section content for the cycle, reminders and check-in blocks is named after fertility insights. The file-import callback is named like a reminder. The time picker dialog is named like a row, and its dismiss action is named a click. The about page is named like a loading indicator. Rename these so each name matches its role. The app's behaviour must not change.

The settings screen builds its sections through sectionHeader, and most of the names it passes in mislead. The "Cycle", "Cycle reminders" and "Daily check-in" sections are built with FertilityInsightsContent. That class's own comment says kind 0 is the cycle section, 1 the reminders, and any other value the check-ins, so it is general section content. The import launcher's callback is a ReminderLambda. Its doc says it reads a picked file, checks for the "jalvaza.export.v1" envelope, replaces cycle data and sets a result flag, so it has nothing to do with reminders. Both time pickers call timeRow. Yet timeRow shows a dialog through x2_2.a, with the timePickerTitle and a TimePickerContent body, and its first function parameter, onClick, is really the dismiss action handed to the dialog and to the confirm content.

The worst case is BackHandler. It is only a bag of strings: importDialogTitle, importDialogText, resetDialogTitle, resetDialogText, timePickerTitle, decreaseIcon. In the other call sites, closeIcon, doneIcon, backIcon and exportIcon are passed to x2_2.f as the text of confirm, cancel and choose-file buttons. A reader who sees BackHandler.doneIcon on a dismiss button will get the wrong idea. So I am renaming the holder to SettingsScreenLabels. Its button fields become okLabel, cancelLabel, resetCancelLabel and chooseFileLabel, based on where each is used. The dialog title and text fields, timePickerTitle and decreaseIcon keep their names under the new holder. LoadingIndicator, which DialogContent uses to show the about content, becomes AboutPage.

I'm renaming rather than restructuring. I considered splitting SettingsSectionContent into one class per section, since it already has two constructors with different argument orders. That would change how the composable lambdas are built and keyed, though, and the goal here is readability with no change in behaviour. So the classes, their fields, their constructors and the kind values all stay exactly as they are. The section call sites keep the same arguments and the same kind numbers: the shorthand cycle constructor, then 1 for reminders and 2 for check-ins. The import callback keeps its trailing kind argument of 2.

For timeRow, I am renaming the function to timePickerDialog and the parameter to onDismiss. The doc comment needs the same update so it says onDismiss goes to the dialog and its confirm content. The restart scope still captures the same values through InvokeAdapter, so InvokeAdapter's call has to switch to the new name. It keeps the fixed 49 that its comment points out. The body is otherwise the same: the picker state is still seeded with minutes / 60 and minutes % 60, and the same composable group keys are used.

Because these are public names used across files, every reference has to move together. That covers the imports in ContentLambda, DialogContent and SettingsComponents, the constructor calls here, and the InvokeAdapter dispatch. I still need to search the whole project for any other users of BackHandler, LoadingIndicator, ReminderLambda, FertilityInsightsContent and timeRow, including reflection or string-based lookups if there are any. I also need to confirm that the label fields keep their current values, so nothing visible changes on screen.

Since no behaviour should change, the tests are about keeping things the same. The cycle and check-in pickers should open seeded from settings.cycleMinute and settings.checkInMinute. Dismissing should still call the dismiss action, and confirming should call onSet. Importing a valid envelope should still replace the cycle data and set the result true, and an unreadable file should set it false. Each dialog button should still show the same text it showed before.